The API exception type is named ApiException2. The suffix carries no meaning, and it leaks into the throws clauses of managers, providers and the model. We want callers and signatures to declare the plain ApiException instead. The goal is a clearer name across the codebase. The loading behaviour of these methods must not change.

Right now OtherCenterDontaiManager imports ApiException2 from the api.client.exception package. Both loadDongtaiListNew and loadDongtaiListMore declare it next to HttpException, ApiResponseException and IOException. The bodies never name the type themselves. They only pass it along from userPostsProvider.getPosts and the other loaders underneath. So in this file the only change is the import and the two throws clauses, with the bodies left as they are. The same pattern shows up in ZhiyueModel, MpMembersManager, AppCountsManager, AgreeUsersManager and the CachedLoader subclasses UserPostsTask and UserTopicPostsTask, and all of those move together.

I'm renaming the type rather than adding ApiException as a subclass or alias of ApiException2. Keeping both names would leave two spellings of one failure, and catch blocks would probably drift between them. The trap is that overridden methods like parse may throw only the type their CachedLoader base declares or a subtype of it, so the base class and the exception class itself have to change along with these files. Every catch site also still needs a look. A full compile is the real test here, together with the existing paging tests for the first-page and load-more paths.